The public data classes in the jclient package carry extras beyond their core role of holding results: hand-written multi-line toString dumps, an empty no-argument constructor on NWFileDirectoryEntryInfo, and similar extras elsewhere. I want these classes trimmed to a minimal public surface: fields plus the full constructor. Every extra public member is something we have to keep supporting, and these extras are not needed.

NWFileDirectoryEntryInfo has two constructors. The no-argument one sets entryID to -1 and name and owner to empty strings. The full one takes all nine values. It also overrides toString to print each field on its own line, mostly in hex. I am dropping the empty constructor and the toString override. That leaves the public fields and the full constructor, in line with the same cleanup in NWFileVolumeInfo, NWFileVolumePurgeInfo, JCPingInfo, JCLong, JCException and JCEntryData. I am removing rather than rewriting the formatting, because keeping a nicer version still leaves the public surface we want to shrink.

The subclass NWFileEntryInfo overrides toString and calls super.toString(), so its override goes in the same step; it would still compile, since super.toString() would then resolve to Object's. Its constructor must also reach the full superclass constructor, not the implicit no-argument one, and I need to confirm that. Any Java or native code that builds this class with no arguments still needs a look. After this, toString falls back to Object's default, so anything logging or printing these objects will show less. A test should pin down that no public no-argument constructor exists and that the full constructor still fills every field.